The lucky-wheel flash effect and its marquee display still read scaling and fonts from CommonApplication under the old accessor names. The application has renamed these: scale is now the display density, and fonts are split into a regular font and a digit font. The same goes for the main response and the wheel's winning-points data. Until the lucky-wheel code follows the new names it no longer matches the application class. The flash text should keep its current pixel sizing, stroke outline and colours, and only the source of density and typeface should move to the renamed accessors.

FlashEffect builds four text Paint objects in its constructor. There is a fill and a stroke paint for the amount text, sized 70, and a fill and a stroke paint for the subtitle, sized 50. The stroke paints have a stroke width of 3. Each of these values is multiplied by CommonApplication's getScaleFactor(), and every paint takes its typeface from getTypeface(). The comment says text sizes are scaled by the app's scale factor, so 70 becomes 140 px at a factor of 2. The stroke paints draw over the fill paints to give the outline.

The application class now exposes getDisplayDensity() in place of the scale factor, and getRegularFont() and getDigitFont() in place of the typeface getters. Those are the names this code must use. For FlashEffect the work is mechanical. Every getScaleFactor() becomes getDisplayDensity(), and every getTypeface() becomes getRegularFont(), because the flash text is ordinary styled text and not a digit readout. I leave the ARGB values, the miter of 12f, the STROKE style and the base sizes alone. The comment about scaling stays accurate in spirit, since density plays the same multiplier role. I also considered caching the instance or the density in a local variable to cut down on repetition. I'm keeping the one-to-one replacements so the change reads as a pure rename and matches how Display is written.

Display needs the same treatment. Its text size, text offset and scroll gap move to getDisplayDensity(). Its text paint, which previously used getDefaultTypeface(), moves to getDigitFont(), which suits an amount marquee. Its max-amount lookup moves from getLuckyWheelSettings() to getLuckyWheelWinningPoints(), keeping the maxFreeSpinAmount and maxAmount fields. LuckyVerticalWheelSpinRequest moves from getCommonMainResponse() to getMainResponse(). The new LuckyWheelView already uses the new names. I still need to search the project for any remaining callers of the old getters so nothing is left on them.

Whether the display density returns the same value the scale factor did is worth a check. If it differs, every size here shifts. A useful test constructs FlashEffect with a known density, for example 2, and asserts that the amount paints have text size 140, the subtitle paints 100, the strokes width 6, and that every text paint carries the regular font.